SelectionToggle and nearby code call opaque helpers such as sp.s0 and sp.l0 for ordinary list operations, so readers can't tell what a check or uncheck does to selectedItems. The selection logic should read plainly with the same behaviour, so it is easier to review and maintain.

When the form is checked, SelectionToggle puts the result into a LinkedHashSet, which collapses repeated ids and keeps first-seen order, then hands it to sp.s0 to get `updated`. When it is unchecked, it takes the current value of selectedItems and calls sp.l0 with formId. What those helpers do is unclear from their names. From how they are used, they are probably "set to list" and "list minus element". I'll confirm that before swapping them.

I plan to replace them with the standard Kotlin CollectionsKt.toList and CollectionsKt.minus, which say the intent outright. I'm not writing a manual copy loop, which would only reintroduce noise. One thing to check is that minus drops only the first occurrence. The LinkedHashSet on the check path means duplicates shouldn't exist, so this should be fine. A new list is still stored even when nothing changes. SurveyContent gets the same treatment with sortedWith and first. Tests should cover that checking twice leaves one entry in order, that unchecking removes the id, and that unchecking an absent id leaves the list equal.